The comments above the scenario classes in StageTest (Play, Camera, Weapons, Items, Routes, Enemies, Boffins, Grabs, ResultAndDeath) each begin with a "Job N:" prefix. That numbering is internal work-tracking bookkeeping. It says nothing about the behaviour each scenario checks, and it will go stale or confuse readers who don't know the numbering. The comments should describe only what the scenario does. The Items comment also contains a doubled word, "pops pops", which should be fixed. The test logic itself stays unchanged.

Each scenario in StageTest is a public static nested class implementing Runnable. Each has a block comment saying what it exercises. For example, Play walks the rail of stage 1-1 shooting zombies in the aim cone, and Routes covers the '#' branch of 1-3, the cart of 2-3 and the lift of 3-3. Every one of these comments opens with a "Job" label and a number: 10 for Play and Camera, 11 for Weapons, 12 for Items, 13 for Routes, 14 for Enemies and Boffins, 15 for Grabs, and 18 for ResultAndDeath.

Those labels record when or under which work item a scenario was written. They tell a reader nothing about what the scenario does, and the gaps in the numbers suggest they track something outside this file. Anyone reading the test later has to wonder what "Job 14" refers to. I will strip the prefix from every comment and keep the descriptive sentence word for word. The one exception is the Items comment, which reads "pops pops its linked first-aid kit", so I will drop the duplicate "pops" while I am touching that line.

I could rewrite the comments more thoroughly, or replace them with Javadoc, but that would widen the change beyond its purpose and risk altering meanings that match the test steps. Keeping the wording lets the descriptions stay aligned with what each run() method does, such as Phone.playStage(0) for the 1-1 scenarios and Phone.challenge() for Weapons. Moving the numbering into the class names is not an option either, because the harness probably refers to these classes by name.

The same "Job" prefixes probably appear in other test or source comments, and I need to search the project for them so the cleanup is consistent. I also need to check that no tool or script parses these comments for the "Job" marker. That seems unlikely for plain block comments, but it is worth a quick look.

No behaviour changes, so no new test is needed. The existing scenarios should still compile and run exactly as before. The only thing to verify is that the edits touched comment text alone, not the class declarations or the bodies of run().